In PersonalCenterFragment, the logout and "log in first" dialogs are requested with bare numbers (1 and 2) passed to showAlertDilog. That makes it hard to tell which dialog each click produces. Call sites should name the dialog type they want, with behaviour unchanged.

Right now the click handler calls showAlertDilog(1) for layout_user_logout. When getApp().getUser_2() is null, it calls showAlertDilog(2) instead of opening New_ShoseClassifyActivityEx. A nearby comment even has to explain that "type 2" is the login prompt. Readers have to go into showAlertDilog to learn what each number means. I'll replace the literals with the named constants EXIT and NOT_SCAN_FOOT. I need to confirm those constants exist in the class or its BaseFragment parent. They must hold exactly 1 and 2, so the same dialogs still appear. An enum would be tidier, but it would mean changing the showAlertDilog signature, and I only want readable call sites.

There may be other showAlertDilog calls, or a switch inside it, that still use raw numbers. Those are worth checking too. The type-2 comment can then be made shorter. No test should be able to see a difference. Logout should still show the exit dialog, and tapping the collection entry with no user should still show the login prompt.